The mediation agent class carries clutter that makes it harder to read and maintain. It has locals that are assigned but never used, casts that do nothing, a static helper whose parameter has an unclear name, an import that is only needed because of a throwaway local, and a block of temporaries with misleading names feeding a constructor call. I want this tidied so the code says plainly what it does. Nothing observable may change: load failures, load success, logging and revenue events must behave exactly as they do now, with the same arguments in the same order.

Right now several methods in MediationAgent open with `SdkServices services = SdkServices.INSTANCE;` and then read the static `SdkServices.debugMode` directly. The local is never used. `onLoadFailed`, `onLoaded` and `logMessage` all follow this pattern. Dropping it changes nothing at runtime. Reading the static field already initialises the class, so class loading happens just as it does now.

In `onAdFailedToLoad`, `this` is copied into a local `agent` just so the lambda can pass it to `failOnMain`. A lambda in an instance method already captures `this`, so I pass `this` directly. The runnable still goes to `TaskScheduler.postOnMain` when `delay` is zero and takes the other path otherwise. A null message is still turned into `AgentUtils.getErrorMessage(code)` inside `failOnMain`. That helper's first parameter is called `this$0`, which is an unclear name for an ordinary static parameter, so I rename it to `agent`. Its body keeps the same logic and just uses the new name.

`setRequestListener` and `setContentAgent` cast a freshly built `WeakReference` to a raw `Reference` before assigning it. `WeakReference` is a subtype of `Reference`, so the cast adds nothing as long as the `reference` field on `listenerRef` and `contentRef` is declared as `Reference` or something compatible. I still need to confirm that field's declared type compiles cleanly without the cast. The null branch stays as it is.

In `trackContentStart`, the revenue path pulls `getAdType()`, `getCreativeId()`, `getNetworkName()` and `getPlacementId()` into locals named `type`, `info`, `source` and `format` and then builds the `ContentEvent`. The names do not match what they hold. `format`, for example, holds a placement id, which is misleading for whoever reads it next. I call the getters inline in the constructor. Java evaluates arguments left to right, so the call order and the argument positions stay the same. The `loadTimeMs` assignment that follows is left as is. Once that local goes, `AdType` is probably no longer referenced anywhere in the file, so its import can go too. I will check with a compile, since any other use of `AdType` would break the build.

I am not taking this further. I could pull the repeated controller and debug-mode logging into one helper, or change the signatures of the failure reporting methods. Either would be real refactoring with behavioural risk, and this task is only about removing noise. So `onLoadFailed`, `onLoaded` and `logMessage` keep their current structure and only lose the dead local.

Because nothing should change, tests should pin down what exists today rather than anything new. A failure reported with a null message and delay zero should still post to the main thread and reach `onLoadFailed` with the error text for the code. A nonzero delay should still take the other scheduling path. A revenue event with positive cents should still carry the ad type, creative id, network name and placement id in their current positions, along with the precision, the cents and the load time. Setting and clearing the listener and content agent should still store a weak reference or null. Existing tests covering these paths should pass unchanged.